The add-participants view model no longer fits the chat code around it. It still uses the old directory search helper, the old state-list type and the old participant fields, and it asks the repository for contact info in the old way. The add-participants screen also has no way to set the search text, ask whether a contact is already picked, or drop a picked contact. Please bring the view model in line with the current participant model and repository, and add those three actions. Removing the last picked contact must also leave the screen with no selection.

Today `AddParticipantsViewModel` builds its candidate list from `searchContactsAsFlow(query)`. It keeps out directory contacts without a localpart and wraps each remaining one in a `ParticipantInfo`. That wrapper is filled through named arguments `matrixId`, `contactId`, `avatarUrl` and `contactDto`. The contact details come from `chatRepository.getContactInfo(contactID, forceReload = false)`. The selected and pending lists are `StateList<ParticipantInfo>` instances from the `unnamed` package. The rest of the chat code has moved to a different participant shape. In the repository's new `getParticipantWrapper`, `ParticipantInfo` takes membership, user id, contact id, display name, first and last name, a presence resource, an avatar uri and a contact DTO. This class no longer lines up with that.

I will move the fields over one by one. The matrix id goes to `userId`, the contact id to `id`, and the avatar to `libphoneAvatarUri`. The DTO goes to `areMeContact`. `presenceRes` gets 0, which is what the repository and the group view model also pass. The avatar fallback stays as it is: the server DTO's `imageUri` if present, otherwise the directory `avatarUrl()`. For contact info I call `getContactInfo(contactID, isChatContact = false)`, since these are directory hits and not chat members. I still need to check what that flag does inside the repository. The existing comment says cached info is used, and that should still hold. The search source becomes `DirectoryContactsManager.getDirectoryContactsAsFlow(query)`, and the localpart filter and the mapping stay the same. For the lists I use Compose's `mutableStateListOf` and not a project wrapper, so the screen recomposes on add and remove without extra glue.

The screen needs three entry points. `search` writes into the existing `_searchQuery`, which the `flatMapLatest` pipeline already watches, so nothing else has to be wired up. `checked` has to compare by `id`. Each new query builds fresh `ParticipantInfo` objects, so a contact picked earlier is a different instance from the same contact in the current results, and comparing objects would show it as unchecked. `delete` removes from `participants` and resets `hasSelection` once the list is empty. Otherwise the flag stays true with nothing picked, and the screen would keep offering to continue.

One edge case needs care. `delete` removes by equality, not by id. If the screen passes an instance that came from the search results and not from `participants`, the removal depends on how `ParticipantInfo` defines equality. I need to check that, or make sure the caller passes the stored instance. `hasPendingInvites` keeps checking for `Membership.INVITE`, which every wrapper built here carries. Callers that read `matrixId`, `contactId` or `avatarUrl` from these participants will need to use the new names.

A test should set a query and check that the list reflects it. It should also pick a participant, rebuild an equal-id participant from a later search, and confirm `checked` returns true for it. For deletion, it should remove one of two picked participants and see `hasSelection` stay as it was, then remove the last one and see it become false.